The order submission in PaymentOrderSubmitter picks its HTTP method with a bare integer plus a comment saying 1 means POST. Readers have to trust the comment or know Volley's numbering. The call should state plainly that it is a POST, matching the cleanup of similar raw constants elsewhere in the app.

Right now postOrderBill builds its JsonObjectRequest with the literal 1 as the method. A comment above it says that means POST. The behaviour is correct, since Volley maps 1 to POST, but the intent lives only in the comment. Comments like that drift, and nothing ties the number to a verb. Volley already exposes the named constants on Request.Method, so the clean fix is to pass Request.Method.POST and drop the comment, which then says nothing the code doesn't. I need to import com.android.volley.Request for that. I'm choosing the library's own constant over a local named constant so the call reads the same as other Volley code.

The same pattern shows up in other classes: raw 0, 1 or 2 for GET, POST and PUT, and raw Snackbar durations and SharedPreferences modes. Those get the matching named constants in the same sweep. The request body, URL and listeners stay untouched. This is a pure readability change, so no behaviour should shift. A test that the built request reports POST as its method would pin that down.